The image adapter reaches Glide through single-letter entry points, `Glide.b(context)`, that don't match the library's public API. They are the setup call that registers the data-URI loader and the one used by `clearMemory`. They should go through Glide's real accessor so the code reads clearly and matches the other Glide callers being moved to the same naming.

The adapter gets its Glide instance twice through `Glide.b(context)`. The constructor uses it to register `DataUriLoader.DataUriLoaderFactory` for String-to-InputStream models before any base64 string loads. `clearMemory` uses it, under its null check on context, and then calls `.l()`. The name `b` says nothing, and related files are moving to public names: `Glide.with` in the captcha fragment, RxBinding's `clicks`, and RxJava's `filter` and `map`. For the singleton accessor that name is `Glide.get(context)`, not `with`, because `with` returns a request manager for loading, not the registry. I'll swap only the static accessor. The chained `.a(...)` and `.l()` calls, and the Picasso `a`/`o` calls, are left for now, since renaming them needs a check of which real methods they map to.

A test should confirm two things. Data-URI strings still decode through the registered loader, so the registration still runs before the first load. `clearMemory` still does nothing when context is null.